The contact page fragment and the two click listeners it uses (share, and show on map) are harder to read than they should be. They carry casts to String that do nothing, numbered or throwaway variable names, variables declared as null and then assigned on the next line, and a raw integer passed as an intent flag. One class comment also carries a stray tag. I want this code tidied so each value says what it is and the flag is named. Behaviour must not change at all: same dialog text, same distance and coordinate output, same shared text, same intent extras and flags.

The fragment works, but it reads badly. When ratings are saved, ratingPlusNew.toString() and ratingMinusNew.toString() are cast to String, which changes nothing. showResultDialog builds its dialog through a variable called builder1, though there is only one builder. The location block holds temp_latitude2 and temp_longitude2, then latitude2, longitude2 and loc2. loc2 is declared as null and only assigned a few lines later. The photo height lives in d2. The contact and description sections declare telephone, email, site, openingHours and description as null and assign them on the very next line. None of these names or steps tells the reader anything.

My plan is rename and collapse only, never restructure. builder1 becomes builder. The coordinate strings become latitudeText and longitudeText, and the parsed values become latitude and longitude. loc2 becomes pointLocation, declared where it is built. d2 becomes height. Each contact field and the description is initialised straight from properties.get. The fragment already assigns properties.get results to String with no cast, so the map's values are Strings, and every (String) cast on them is noise. That holds in ShareClickListener and ShowOnMapClickListener too. In those listeners the values go into putExtra and into string concatenation, so dropping the casts keeps the same overloads and the same text.

In ShowOnMapClickListener, intent.setFlags(1048576) is a magic number. That value is Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, so I name the constant and leave the value alone. The comment there notes that setFlags replaces any earlier flags rather than adding to them. I keep setFlags and do not switch to addFlags, because that would change behaviour. The GALLERY_URL doc comment in ContactPageActivity has a stray "(E19a)" tag that explains nothing, so I drop it and keep the rest of the sentence.

I could go further in the location block, for example by skipping the measurement when coordinates are missing, or by guarding Double.valueOf against bad input. The comments describe the current behaviour exactly. Missing or empty coordinates fall back to 0 and are still measured, and non-numeric text throws NumberFormatException. A null result in showResultDialog throws, and an absent coordinate prints as "null" in coordinatesText. Changing any of that is a behaviour change and belongs in its own piece of work. This pass keeps every one of these paths as it is, including the division by 1000 and the 3:2 height taken from (width + 0.0) / 1.5.

The details I need to watch are small. The renamed latitudeText and longitudeText are still used further down, when coordinatesText is set, so that reference must move with them. pointLocation must still be built with the "network" provider before distanceTo is called. The contact block's visibility check reads the same four variables, so those names stay as they are. Any other code that reads these locals would be inside the same methods, so the renames stay local. I should still look for other places that use the raw flag value or the same casts.

Tests should show that nothing moved. Given fixed coordinates and a fixed myLocation, the distance text must match what the old code produced. Missing coordinates must still be measured from 0. coordinatesText must still show "null" for an absent value. The share intent's text must still be the name followed by the coordinates in parentheses. The show-on-map intent must carry the same server_id, url and user_point extras, and its flags must equal FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and nothing else. The result dialog must show the thank-you text only for "success" and "Error" for any other result.